SharedPreferences calls across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and the doc comment on the sound switch even has to explain it. The mode should read as private at each call site. Stored values and behaviour must not change.

Right now SoundSwitchListener.onCheckedChanged sets ButtonSoundHelper.soundEnabled, then opens "sound_setting" with mode 0 and writes "button_sound" through apply(). ButtonSoundHelper.isSoundEnabled reads the same file and key, defaulting to true. AppUtil.markLoginSkipped writes "skip_login" into "user_setting" the same way. The literal 0 is the private mode, but nothing says so, which is why the KDoc carries "(mode 0 is private)". I'll pass Context.MODE_PRIVATE, which is the named constant for that same value. I'll keep the existing helpers and not add a shared wrapper for preferences: that would be a larger refactor than a readability fix needs.

The file names, keys, defaults and apply() calls stay exactly as they are, so nothing already stored is affected. AppUtil only imports Activity and so needs an import of android.content.Context. Other call sites probably still pass 0 and need a search. A test should check that toggling the switch and reading back through isSoundEnabled still round-trips the boolean.